The goods-detail view holders, MultiHolder443 among them, still depend on the search list adapter types for their registration annotation and for the adapter argument of bindData. That ties goods detail to search-specific adapter code. These holders should use the shared, generic list-adapter component instead, with each holder keeping its model, view and modelType mapping and its bind behaviour unchanged.

Today MultiHolder443 registers itself with ViewHolderBinding and receives a SearchAdapter in bindData, both from app.core.common.ui.list.adapter. The same holds for the sibling holders: MultiHolder424, the two price holders, MemberHolder424, HuabeiHolder424, NoWorryHolder424 and PlaceHolder. The fix is to move them all to the shared brick adapter types, ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm. I am not rewriting each holder against some new API. ItemBinding keeps the same view, model and modelType attributes, so the mapping stays the same: 52 here, 11 for MultiHolder424. bindData keeps its name and parameter name and only takes the new context type. The instanceof guard and the early return stay as they are.

Because bindData is an override, BaseGDViewHolder and whatever dispatches to it probably have to switch to AdapterContext at the same time. Otherwise the @Override will not compile. The annotation processor or registry also needs a look to confirm it now reads ItemBinding. A test should check that modelType 52 with MultiModel still resolves to MultiHolder443, and that 11 still resolves to MultiHolder424.